The device manager's shared names are misleading. The constant called the BLE service UUID is really the notify characteristic's UUID, and the cached firmware bytes go under different names depending on the caller. I want one clear, consistent naming so the connect, check and disconnect code reads and behaves the same.

Right now DeviceCheckTask takes the service UUID from CommonDeviceManager.bluetoothServiceUuid and stores the result of getFirmwareData() in cachedFirmwareData. BluetoothGattReceiver clears latestFileData on connect and disconnect, and it looks up characteristics using BLE_SERVICE_UUID. If cachedFirmwareData and latestFileData are separate statics, which seems likely, the disconnect reset never touches what the check task wrote, so old bytes could carry into the next session. I will settle on a single cachedBytes field. BLE_SERVICE_UUID will mean the service, and the characteristic lookup will use NOTIFY_CHARACTERISTIC_UUID.

A pure rename in the IDE is not enough, because the old BLE_SERVICE_UUID name has to end up on a different value. Every reader of bluetoothServiceUuid and BLE_SERVICE_UUID, including other files, needs checking one by one. The receiver's serialNumber and packetSizes renames are part of the same cleanup. A test with FakeVelnovelDevice should check three things: discovery enables notifications on the right characteristic, a disconnect clears cachedBytes, and missing firmware data with retryOnMissing still posts 1003.